The answer-task detail screen crashes when the task's `day` value is 0. The screen reads `bean.rule.get(day - 1)` to fill the play-experience text and to take the reward price when an answer is submitted. With day 0 that becomes index -1 and throws, so the user can neither view nor submit the task. Day 0 should be treated as the first rule entry.

The detail rendering indexes `bean.rule` with `day - 1` and does not clamp it. The existing comment says so: it needs day >= 1 and at least day entries in rule. The submit path also passes `detailBean.rule.get(day-1).reward_price` to `presenter.submitAnswer`. When `day` is 0, both calls ask the list for index -1 and throw. That happens before the strategy text is decided and again when the answer is sent. Day 0 most likely means the task has not started a day count yet, so the sensible rule to use is the first one.

I will clamp the index with `day - 1 >= 0 ? day - 1 : 0` at all three reads: the two in the strategy-text condition and body, and the one in the submit call. I'll rewrite the comment to match. This only guards the lower bound. A `day` larger than the rule count, or an empty `rule` list, would still fail, and I am not handling those here. The visibility logic does not change: the text shows only when the rule text is non-empty and `dailyId` is empty, and otherwise `linear_play_exp` is hidden. Tests should cover day 0 reading rule 0 for both the text and the reward price, and day 1 or higher giving the same index as before.